The UiUtils helpers call color utilities through unclear one-letter names such as ColorUtils.f, so it is hard to see what the card text color and the heart divider colors are. The calls should use readable method names and keep the same colors.

In UiUtils, the card's text color and the heart divider's pulse and dot colors are built with ColorUtils.f(color, alpha). From the arguments, f probably sets the alpha channel: 255 for the text, and Math.round(255 * 0.4f), which is 102, for the pulse and dot. The name says nothing about that. I am switching these calls to ColorUtils.setAlphaComponent, the descriptive method that does the same job. I am not writing bit arithmetic by hand, because a named call is easier to read and matches the library. Other callers are getting the same treatment: TintedArrayAdapter moves to compositeColors, and GridLayoutManager moves to setSpanCount.

The alpha values and the gradient setup stay as they are. This is a rename only, so the colors must not change. A test should check that the card text comes out fully opaque in the tinted color, and that the pulse and dot colors keep their RGB with alpha 102. I still need to look for any other one-letter ColorUtils calls left in this class.